The runnable that MainActivity posts for deferred work refers to activity members by names that no longer match how MainActivity names them: the next-puzzle call, the product query, the interstitial loader and several flags. The references need to line up so that each action code triggers the right activity behaviour and the code builds and reads clearly.

Today run() switches on action. Case 0 calls goToNextPuzzle, shows boardLayout, hides hintPopupIcon and titleImage, and clears dialogShowing. Case 1 clears adPending. Case 2 calls queryProductDetails. The default case calls loadBannerAd and then loadInterstitialAd2. The header comment also still says case 1 clears adPending. The rest of the project is moving to the names nextPuzzle, timerPaused, exitPending, queryProducts and loadInterstitialAd. Other listeners switch from dialogShowing and from animating to timerPaused, so this file has to follow the same member names or it stops matching MainActivity.

I only retarget the references. I keep the switch, the order of calls, the visibility helpers and the unused sharedPreferences reads as they are. I update the case-1 wording in the header comment to match. The inline comment in case 0 still talks about letting another dialog open, while the flag is now timerPaused, so its meaning needs a look. Case 3 does not change here. A test should pin down, for each action code, which MainActivity method runs and which flag ends up false: case 0 leaves timerPaused false, case 1 leaves exitPending false, and the default case loads both ads.